The news list adapter declares named view-type constants for the header, the three article layouts and the footer. However, the method that creates view holders compares against the bare numbers 0 to 4 instead. A comment now warns that the constants must never change value, because otherwise the two places silently disagree and rows get no holder. I want holder creation to refer to the same named types, so the values stay in one place. Then the warning is no longer needed and renumbering cannot break the list.

Right now onCreateViewHolder branches on viewType == 0, 1, 4, 2 and 3. Meanwhile the class declares HEADER, ITEM_1, ITEM_2 and so on as private final ints. The comment above those fields says holder creation compares against the literal values 0 to 4, so the constants must keep those values. The constants and the literals are two copies of the same mapping. If anyone renumbers a constant, the view type probably returned elsewhere in the adapter stops matching any branch. myViewHolder then stays null, which the existing comment already flags as the result for an unknown viewType.

The fix is to compare against the constants themselves: HEADER, ITEM_1, FOOTER, ITEM_2 and ITEM_3, keeping the branch order and bodies unchanged. Once that is done, the comment pinning the values is no longer true and only misleads, so it goes. I considered a switch statement, but these fields are instance finals rather than static, and the if-else chain already works. Keeping its shape keeps the change minimal. Behaviour is unchanged as long as the constants hold their current values. I still need to confirm that FOOTER and ITEM_3 are really 4 and 3, and that getItemViewType returns these same constants rather than its own literals.

A test should check that each view-type constant produces the expected holder class: HeaderView, ViewHolder, ViewHolder2, the item_news_3 holder and FooterView. It should also check that article rows get the click listener and header and footer rows do not. An unknown type should still yield a null holder.